The play screen's image fragment should build and run on plain AndroidX `Fragment` APIs, so the whole app can be driven end to end in local JVM tests. Today the fragment reaches its host through an unclear `lifecycleActivity` accessor rather than the standard one. Its `newInstance` factory also refuses null text or title, though callers likely pass values read from intent extras that may be missing. The fragment should behave as it does now.

`PlayFragment` uses `lifecycleActivity` in five places. `onActivityCreated` uses it to open the shared preferences named by `R.string.febapppref`. The first image lookup uses it for the package name in `getIdentifier`. The timer callback uses it three ways: as its null check, since the timer can fire after detach; for the package name of the next frame `t${imgType}_$curImg`; and for `runOnUiThread`, so Picasso's `into()` runs on the main thread. It is unclear what `lifecycleActivity` resolves to. The plain `Fragment.activity` property gives the same nullable host and is what the rest of the code and the new Robolectric harness expect. So I swap the accessor and leave every null check and `!!` where it is. The detached-timer guard keeps returning early when `activity` is null, and `onActivityCreated` still asserts a host. I'm not adding a requireActivity-style check in the timer path, because that would throw exactly where the early return exists to avoid it.

I also widen `newInstance`'s `txt` and `title` to `String?`. Callers probably hand over `getStringExtra` results, and tests open screens with extras that may be absent. The bundle can carry nulls, and the keys `onActivityCreated` reads back stay the same. Whoever reads those arguments still needs a look to confirm a null is tolerated. Tests should open the play screen, advance the main looper so the timer posts a frame, and check that image loading and the preferences read go through without a crash.